In the recent-files category, a file added to the media store does show up after a refresh, but searching the list does not find it. Clearing the search also fails to bring back the full current list. Search and refresh should both work on the latest recent-files list.

loadRecentFiles queries external storage for up to 200 entries, newest first, and fills fileList in the query order without calling sortFiles. Unlike the other loaders, it never refreshes the adapters' itemsCopy. Search probably filters against itemsCopy and restores from it, so after a refresh the filter still sees the stale list. A new file then vanishes from search results, and clearing the query brings back old entries. I plan to clear and refill itemsCopy on both gridAdapter and listAdapter from fileList, then call notifyDataSetChanged on each, the same way the other loaders do. This keeps the query order untouched. The alternative would be a separate search path for recents, and that would duplicate logic.

The existing category test already inserts 204 files and expects 200 shown. I will extend it. It should insert new.txt through the content resolver, refresh, and check that new.txt comes first. Then it should open search, set the query "new" and expect only new.txt. Clearing the query should show 200 entries again.